The Rx plumbing in ModelHelper is hard to read and hard to call. Its public methods return and accept types with opaque names like u_2, z_2, au.b_2 and cu.i_2, and its schedulers show up as zt.a_2.c() and uu.a_2.c(). Nobody can tell which thread a step runs on or what a caller has to pass in. Neighbouring launcher and web-view classes are moving to the standard RxJava names, so ModelHelper should do the same. The model download and init flows must behave exactly as they do today.

Today initClairAsync wraps isClairLoaded() with u_2.K, then uses .B to hand the value to ensureModelReady. That method returns a z_2 built with u_2.K(isLoaded). The two download entry points, downloadModelIfAbsent and downloadModelIfNotLoaded, each return an au.b_2. Each builds a chain: seed a value, map it through a dialog callback, switch threads with .e0 and .Q using zt.a_2.c() and uu.a_2.c(), map through the caller's cu.i_2 onDownloadCompleted, switch threads again, run a finally-style .s(run::run), and subscribe with .c0(eu.a_2.e(), errorHandler). reInitCallback and createDialogCallback hand out cu.i_2<Boolean, Boolean> lambdas. The logic is fine. The problem is that every type and factory name is unclear, so the threading contract is invisible to callers.

The fix maps each name to the RxJava 2 type it behaves as. u_2 becomes Single and K becomes Single.just. z_2 becomes SingleSource, au.b_2 becomes Disposable, and cu.i_2 becomes io.reactivex.functions.Function. For schedulers, zt.a_2.c() becomes AndroidSchedulers.mainThread(), uu.a_2.c() becomes Schedulers.io(), and eu.a_2.e() becomes Functions.emptyConsumer(). This matches how the related launcher and web-view classes are being converted. There, uu.a_2.a() becomes Schedulers.computation(), uu.a_2.b(executor) becomes Schedulers.from(...), and xt.a_2.D becomes Completable.fromRunnable, so the mapping is consistent across files. With the real names in place, the flow reads plainly: the dialog check runs on the main thread, onDownloadCompleted runs on io, and the final run and subscriber come back to main.

I change only the type names and factory calls. I leave the operator calls (.B, .L, .e0, .Q, .s, .c0) untouched, because they are what the chain already compiles against, and renaming them is outside this job. I could have wrapped the schedulers in local helper constants, but that would just swap one layer of indirection for another. I add imports only for Single and SingleSource, since they appear many times. The rarer types stay fully qualified, which keeps the import block small and matches the style of the sibling files.

There are a few edge cases. ensureModelReady still declares throws Exception and must keep returning SingleSource<Boolean>, not Single, so it still fits as the function passed to .B. Its early path, which calls ClairLibLoader.setReady(true) when the model or library is missing, must not change. Functions.emptyConsumer() sits in RxJava's internal package; it is the same no-op success consumer used before, but that dependency is worth noting. The two download methods must keep their different error handlers, logErrorMessage and logErrorCallback.

Callers of downloadModelIfAbsent, downloadModelIfNotLoaded and initClairAsync now see Disposable, Function and Single in the signatures. Anything that builds an onDownloadCompleted argument or stores the returned disposable probably needs its declared types updated as well. That needs a project-wide check alongside the other converted classes.

Tests should pin down behaviour, not names. initClairAsync should emit the same boolean as before for both the loaded and not-loaded states. In both download flows, the dialog callback should run on the main thread and onDownloadCompleted off it. run should fire on both success and error. An error inside the chain should reach the right log handler rather than crash. The returned Disposable should cancel the chain when disposed.